The comments above each test in HomeTest begin with "Job 1:" through "Job 5:". The same labels appear in the other test classes. These numbers refer to nothing in the code. They also repeat across files and even within a file, such as two "Job 4" and three "Job 5" entries in MentionsTest. This confuses readers. Each comment should just describe what its test checks, with the numbering dropped.

In HomeTest, every test method has a one-line comment that starts with a "Job N:" prefix before a plain description. Examples are the app start and rating prompt test, the God's names screen, the egg and chicken click count, the language labels, and the daily 22:00 alarm. The numbers have no meaning in the code. Sibling classes such as ScreensTest, StatisticsTest and MentionsTest restart the count at 1. MentionsTest reuses the same number for several tests. A reader is likely to go looking for a list of jobs that the code does not provide, so the prefix is noise and slightly misleading.

I'll strip the "Job N:" prefix from each comment and keep the rest of the description. Where the remaining text starts with a lowercase word, I'll capitalize it, so "the chicken shows…" becomes "The chicken shows…". I prefer this to renumbering or merging the labels into method names, because the method names already describe the behaviour and the comments read fine on their own. No test logic, assertion or method name changes. The other test classes need the same treatment so no stray "Job" prefix is left behind. Since this only touches comments, there is nothing new to test. The suites should compile and behave exactly as before.